The view-lookup helper that every fragment inherits from the base fragment is getting a shorter name: `recycler` instead of `recyclerHelper`. The activity list page still calls it by the old name everywhere. That includes finding views, wiring click listeners, setting text and toggling visibility. Once the base class exposes only the new name, this page stops compiling. Please move this fragment onto the new name, alongside the goods list, product detail and personal pages. The page must behave exactly as before: same views found, same listeners, same text and visibility changes.

Today this fragment reaches its layout through an inherited helper it calls `recyclerHelper`. In `initViews` it uses `findView` to pull out the cart count text, the sort bar views, the drawer layout, the price arrow image and the location-error notice. It registers click listeners, sometimes through `findView(...).setOnClickListener` and sometimes through the helper's own `setOnClickListener(id, listener)`. `initRecyclerView` finds the `RefreshLoadRecyclerView` the same way. The recommend-mode path hides `order_layout` and shows `recommend_header_hint`. `onGiftLoaded` and the cart summary code use the helper's `setText` and `setVisibility` by id. `switchListMode` looks up the list/grid toggle image through it.

The need comes from the shared base fragment, not from this page. The helper field is probably being renamed there to `recycler`, so every subclass that names the field has to follow. The sibling fragments get the identical treatment in the same change. Goods list mostly uses `getView`, product detail mostly uses `setText`, and personal uses `findView`, sometimes qualified with `this.`. A rename that skips any subclass leaves that subclass unable to compile, so this page has to be done together with the others.

I am doing a straight rename of every reference, with nothing else. One alternative is a local alias field or accessor in this fragment that keeps the old name pointing at the new one. That adds indirection that only exists to postpone the rename, and it leaves two names for one thing in this one class. Another is keeping a deprecated alias in the base class, but that undercuts the point of the rename. The helper's method set stays the same: `findView`, `setOnClickListener`, `setText` and `setVisibility` are all called with the same arguments on the renamed receiver. So the behavior of each call site should not move at all.

The edge cases are about completeness, not logic. The field shows up in several call forms: `findView` followed by a cast, `findView` chained into `setOnClickListener`, and the helper's id-based setters. I want to catch every form, including any `this.`-qualified use like the ones in the personal page, which a naive search for a leading space could miss. I also should not touch fields whose names merely contain "recycler". Examples are `refreshRecyclerView` and `recyclerView`, which hold the list widget and are unrelated to the helper. They keep their names. Further down the file there may be other uses beyond the hunks I am looking at, so I will search the whole file rather than trust memory.

Beyond this file, the base fragment's field declaration and whatever initializes it need the matching rename. Every other subclass that refers to the helper needs the same edit. I still need a project-wide search for the old name to confirm nothing is left, including any other helper classes or adapters that might read the field.

For verification, the main check is that the project compiles with the old name entirely gone. After that, a smoke test of this page should confirm nothing moved. The sort bar shows and responds to default, price and sales taps. The drawer opens from the screen filter. The list/grid toggle swaps its icon. The location error notice shows or hides according to `LocationManager2`'s `hasLocation`. Recommend mode hides the sort bar and shows the hint. The cart summary updates the total price and promotion tips. An instrumented test that opens the fragment and asserts these views are found and clickable would pin the rename down against regressions.